In the member profile detail binding, the view-to-slot table that feeds the pager and the two sub-image indicator views does not reliably point at this app's own views. One entry is a bare numeric id, and two resolve against a third-party library's R class. The binding should find the app's own pager and indicator views by their real resource ids, so the lookup survives resource renumbering and library changes.

Right now the static block in ActivityMemberProfileDetailBindingImpl fills sViewsWithIds with three odd entries. Slot 13, which the comment says feeds the pager, is keyed by the literal 2131296802. Slots 14 and 15 use R.id.llSubImageIndicatorBg and R.id.llSubImageIndicator, where R is imported from com.mindorks.placeholderview.$. Every other entry from slot 16 on already uses com.synelia.bangbang.R.id. A hard-coded id breaks as soon as aapt assigns a different value. The library's R ids only match if those names happen to share values with the app's ids, which probably holds only by accident of how resources are merged. If any of them drifts, the view at that slot comes back null and the pager or indicators fail at bind time.

The fix is to reference com.synelia.bangbang.R.id.pager, llSubImageIndicatorBg and llSubImageIndicator, and to drop the placeholderview R import. I'm keeping the fully qualified form so these match the other entries, instead of importing the app's R. It's worth a check that the app layout really declares ids named pager, llSubImageIndicatorBg and llSubImageIndicator, or the build fails. A test should inflate the activity layout and assert that the pager and both indicator fields are non-null.